Each screen class carries its own private copy of the same small list and text helpers: select a list item, length of a list, make an empty list, and join texts. The copies differ slightly in signature, return type and type-check lists, so they can quietly drift apart. Every screen should rely on one common set of these helpers, with no screen keeping its own.

In this class, `item`, `length`, `newList` and `join` each wrap `runtime.callYailPrimitive` around a YAIL primitive with a per-class type-check list. `join` takes exactly two arguments and checks them against `Lit63`, and `length` checks against `Lit61`. NightMode, Profile1 and LandTest hold near-identical copies. LandTest calls its version `select` and makes `length` return an `int`. I drop the local copies here so the existing calls resolve to the shared helpers. I am not renaming the call sites. `add` stays, since it is this class's own list-append helper. `Lit61` and `Lit63` go with their only users. `Lit62` stays, probably because other code still uses it; I should confirm that, and confirm `Lit348` is still needed.

I still need to check that the shared helpers really are reachable from this class under these names, with compatible signatures. Callers of the two-argument `join` should work with a varargs version. Any caller that treated `length` as a number must cope with an `Object` result, as LandTest now casts through `Number`. The type-check lists now come from one place, so a mismatched argument may report differently than before. A test should pin down that picking an item, taking a length, making a list and joining text give the same results, and that the shuffle loop over `NumberListToRandom` still empties its pool and ends.